In the subject selection list, tapping the 状态 (state) filter in the menu bar does not reliably drop its option list below the menu the way the other filters do. The same may apply to the category, major and sort entries. Users on a phone cannot filter by state there. The flow tests never caught this because they click views directly instead of tapping them as a phone user would. I want the state filter to open its list, and I want the related publisher-side tests to run at a phone screen size and tap what a user actually reaches.

In the base subject-select activity, tvCategory, tvMajor, tvState and tvSort are bound with @BindView. initData then overwrites them from four extra fields, tvFgLibrarySelectMenuPraise1 and its siblings. The comment beside those fields names them as _ViewBinding field names, but nothing in this class assigns them. So by the time super.initData runs, the menu's text views are probably null. Any code that reads tvState when the 状态 entry is tapped then fails or does nothing. I delete the four fields and the reassignment, and the bound views stay in place. I am not adding a second binding path. The @BindView annotations already express the intent, and the leftover fields are unclear in purpose. I still need to check whether any subclass reads those names.

The flow test in SubjectFlowTest walks the bidder list. It taps the time menu and reaches the start-time field, but it never touches the format/state menu, which is why the break went unnoticed. After the time filter, I tap ll_fg_library_select_menu_format through OnPhone.tap. Then I assert that the latest popup window from the application shadow is showing. That pins down that 状态 actually drops its list.

The same issue affects two other tests that call performClick directly. performClick ignores whether a view can be reached on a real screen. publisherDetailShowsTheStoredStepAndOpensItsAction clicks tv_demandmanagedetail_menu1. I switch it to OnPhone.tap on the enclosing ll_demandmanagedetail_menu1, which is probably the surface a finger hits. OnPhone.tap should also settle the looper, so the separate TestSupport.idle call goes. escrowPrepaymentStaysUnpaidUntilAlipayPays gets the same treatment for its confirm button.

Both tests get @Config(qualifiers = "w360dp-h640dp-xhdpi") so reachability is judged on a phone-sized layout rather than the default. The rest of their assertions stay as they are: the files intent targets DemandFileActivity, the cancel toast appears, the demandOrder table holds one row, and trustMoney stays "0". If the confirm button or the menu container lay off-screen at that size, the tap would fail, and that failure is the point.